In the reports query filters view model, the helper that pushes filters into the mediator LiveData is private and tied to an instance. It can't be called or tested without building the view model. It should be callable statically, from Kotlin and Java, the same way the other filter-manager view models now expose theirs.

Today `setFiltersOnMediator` is a private member function. All it does is assign the given `ReportsQueryFilters?` to the mediator's `value`. It reads no view-model state, so being an instance member only adds the cost of constructing a `ViewModel` to reach it, and being private puts it out of reach of tests entirely. The sibling filter view models (field, scouting trips, yield impact factors) are getting the same treatment: a companion-object helper marked `@JvmStatic` that sets the mediator value. I want this one to match rather than use another mechanism, such as an instance method relaxed to `internal` with `@VisibleForTesting`.

Moving it into a `companion object` with `@JvmStatic` keeps the signature unchanged, including the nullable filters parameter. Existing unqualified calls inside the class should still resolve to the companion function, but I still need to check each call site. Visibility widens from private to public, which is intended. A test should pin down that passing a mediator and a filters object leaves exactly that value on the mediator, and that passing null sets null. Because `setValue` must run on the main thread, the test needs an instant-executor rule.